The start-files test only checks that the first shipped poll task is "Radio Load Statistics". Now that the polling configuration ships more tasks (Client Statistics and Interface Statistics as well), the test should confirm that every shipped poll task parses and verifies through the program's PollDriver, with the expected names. It should not depend on the order the tasks are returned in.

Right now the test calls PollDriver.getInstance on the target/classes polling conf directory, takes getAllPollTasks().get(0), casts it to PollTask and compares its name to "Radio Load Statistics". That checks one task and assumes it comes first. With three tasks shipped, the check either misses the other two or fails if the driver returns them in a different order. Nothing guarantees that order, since it probably depends on how the directory is scanned. I'd rather not pin indexes, because that couples the test to an ordering I don't control.

So I'll gather every task's name into a list, sort it with Collections.sort, and compare it against the expected sorted list of "Client Statistics", "Interface Statistics" and "Radio Load Statistics". That needs a java.util.Collections import. This pins down the exact set of tasks: a missing task, an extra one, or one that fails to parse or cast all fail the test. getAllPollTasks still appears to return raw Objects, so I cast each one to PollTask.